The player class in our poker game still uses field names that read like a different card game or mean nothing: stood, busted, trail and targetTrail, aux1, aux2, bonus, phase, rowId, and a "folded" flag that does not mean folded. Anyone reading the betting, hand evaluation or seat-drawing code has to work out what each field really holds, and that makes mistakes easy. Please give the player's state, and the related labels and layout tables, names that describe what they hold in poker terms. Game behaviour, saved settings and rendering must stay exactly the same.

Player3 holds a seat's state: a portrait id (rowId, set to id+7 by setSlot), chips, a name, three booleans (folded, stood, busted), betChips (set to chips in reset()), two Card2 fields (trail, targetTrail), and counters named hitCount, rounds, aux1, aux2, bonus, spare and phase. From how they are used, these names are wrong. BettingRound puts trail and targetTrail into slots 5 and 6 next to the five table cards, so they are the two hole cards. It writes the hand category into aux1 (9 royal, 8 straight flush, 7, 6, 5) and the tie-break value into aux2. The seat code skips players whose stood flag is set and draws a "folded" label over them, so stood means folded. markHand sets stood when actionFlags is exactly 4, and busted when it is exactly 128 or 512, which the renderer treats as all-in. The field called folded is only checked by processPlayerAction before it shows an action, so it really means "action shown".

So this is a rename with no change in behaviour, and the risky part is that the name "folded" moves. The old folded becomes actionShown. The old stood becomes folded. busted becomes allIn, and betChips becomes handStartChips. The rest follow their use: rowId and phase become faceImage and faceFrame, ready becomes paid, hitCount becomes lastPaid, rounds becomes betThisRound, aux1 and aux2 become handRank and handScore, finished becomes isDealer, bonus becomes aggression, and spare becomes toCall. usedSlots, assignSlot and setSlot become usedFaces, assignFace and setFace. I am choosing a full rename over adding comments, because comments alone leave every caller still reading "stood" as a blackjack term.

Because "folded" is reused, I can't do a blind search-and-replace. I must rename the old folded to actionShown first, everywhere, and only then rename stood to folded. Otherwise the two meanings merge. reset() used to clear stood and busted but not the old folded. Now it clears folded and allIn and still leaves actionShown alone, so the behaviour is the same. The constructor set all three booleans to false, and it still does under the new names. It also still sets paid to false twice, which I leave alone.

The callers need the same renames. Game and GameEngine use phase, trail, targetTrail, rowId, stood and busted when they draw seats and end a hand. They also have comments about "standing" seats that should say folded. GameEngine's startup reads setting 254 into the face image and stores the value minus 7 in the used list. That keeps the offset of 7 in setFace, so saved data still works. BettingRound's evaluator writes handRank and handScore. In Labels and Layout I rename titleText, bankrolls, statusMessages, sequence, midStakes, highStakes, counter and insuranceText to match what they hold. The other files that change also need a look for leftover old names.

Some edge cases stay as they are. assignFace still loops while the used list has 19 or fewer entries, and it clears the list and tries again if randomUnusedIndex throws. markHand still tests exact flag values, so combined flags set neither flag. The default portrait is still 7, which setFace's arithmetic maps back to id 0. I keep the comments about row and slot ids and about stand and bust, and I only update the wording where a name changed.

For testing, a short scripted hand should give the same results before and after. A player with actionFlags 4 ends up folded and is skipped by nextSeat. Flags 128 or 512 set allIn. A flop evaluation writes the same category and score into handRank and handScore. The human's chips in setting 253 and face in setting 254 load back as before.